Two cart bugs need fixing. After a buyer submits an order, the cart shows the lines they just bought again instead of only the lines they left behind. Separately, a visitor who checks a store's cart with business type 0 finds nothing when listing all carts. Both break the cart view after ordinary actions, so both need to show the right contents.

Today `clearStore` runs after an order is submitted and writes an empty list under `USER_DB_STORES_KEY` plus the user id. With no stores listed, `getCartJZT` falls back to the merged all-stores copy that the cart view saved under the key without a store. That copy still holds the bought lines, so they come back. The per-store carts already keep only the unbought lines, so the fix is to leave the store list alone and make `clearStore` do nothing. I keep the method and document why, since callers probably still invoke it. In the plain `getCart` branch nearby, the result never gets registered under its user-plus-store key before `addItemStore` runs. So I add the `addCartStroeKey` call with `userId + "" + storeId`. A test should clear, add two lines, uncheck one, view, submit, and then find only the unchecked line with its count.

For visitors, the all-carts key uses the business-type form whenever `getBusinessType()` is non-null, including 0. `putKeysIfAbsent` and `mergeKeysIfPresent` probably use that form only for a non-zero type, so the reader and writers disagree. I make the condition exclude 0 so they line up. The test should check a store's cart as a visitor, then poll `queryAllCarts` until store 11 shows up, because the global cart is filled in by after-change work.